The running buffer keeps each added transformation together with its input indexes and input field types in a small holder type. That type has an unclear dollar-sign name, lives outside the buffer class, and takes the buffer as a constructor argument. It is awkward to read and maintain, and nothing in the buffer shows that it can travel when the buffer is serialized and shipped to tasks. The holder should belong to the buffer itself, with a plain name and explicit serializability. Grouping, emitting and cleanup must behave exactly as they do now.

Right now every place in the buffer that touches a transformation goes through `RunningBuffer247$TransParam`. That includes `prepare`, every branch of `operate` for each emit mode, `cleanup`, `addTransformation` and `getValues`. Each one casts an element of the raw `transformations` ArrayList to that type and reads its `transformation` field, and the `onTuple` and `onChangeSubGroup` calls also read its `inputIndexes` and `inputTypes` fields. `addTransformation` builds one with `new RunningBuffer247$TransParam(this)`, passing the buffer in. The type is declared somewhere outside this class, under a name that is awkward to write and to search for.

The buffer holds these holders in an instance field, and the buffer itself is probably serialized when the flow is planned and sent to tasks. So the holder has to be serializable too, or the transformations list cannot be written out. From this class alone I can't tell whether the external type guarantees that, and I'd rather state it where the data lives. I'll declare a member class `TransParam` inside the buffer. It implements `java.io.Serializable`, has a no-argument constructor, and carries the same three fields: a `BufferTransformation`, an `int[]` of input indexes and a `byte[]` of input types. I also need the `Serializable` import.

I'm making it an inner class, not a static nested one. That keeps the link to the enclosing buffer that the old constructor argument gave, but now implicitly, so `addTransformation` becomes `new TransParam()`. The cost is that serializing a holder also pulls in the outer buffer. That is fine as long as the buffer is itself serializable, which is probably true of this operation hierarchy but still needs a look at the base class. I'm keeping the raw `ArrayList` and the casts as they are. Switching to generics would touch many more lines for no change in behaviour, and this change should be a rename and relocation only.

Behaviour must stay identical. Each loop still picks the holder by index or iteration and passes `param.inputIndexes[0]` plus `param.inputTypes[param.inputIndexes[0]]` to `onTuple` and `onChangeSubGroup`. It still calls `start`, `afterEmit` and `cleanup` in the same order. `getValues` still places each value at `transformation.getOutputIndex()`. The comment says every transformation shares the buffer's inputFieldType array. That sharing depends on how `addTransformation` fills `inputTypes`, and it must stay a reference to the same array, not a copy.

Beyond this class, the external `RunningBuffer247$TransParam` type should be removed once nothing refers to it. I need to search the project for other uses, such as sibling buffers or tests that construct it directly, and move them to the new member class. If another buffer variant uses its own holder of the same shape, I leave it alone here.

A test should configure a buffer with a couple of transformations through `addTransformation`. It should round-trip the buffer through Java object serialization and check that the deserialized list still holds holders with the same input indexes and types. It should then run `prepare` and `operate` over a small grouped input under each emit mode, comparing the emitted tuples and `getValues` ordering with the expected results. One case should also check that `cleanup` reaches every transformation.